In the expense totals list, a row whose date cannot be formatted keeps whatever date text its view showed before. When views are recycled, that can be another expense's date. The row should show no date instead, so users never see a date that belongs to a different entry.

In onBindViewHolder, ExpenseTotalsAdapter calls AppUtils.formatDateByIndexOrDefault inside a try block and writes the result into holder.tv_bottomleft. The catch block is empty, and the comment above it says the date view keeps its previous text. Holders are reused across positions, so a failed format leaves the last bound row's date visible on the current row. The cause is simply that tv_bottomleft is never written on the failure path.

The fix is to set tv_bottomleft to an empty string in the catch block and update the comment to say the view is cleared. I prefer an empty string to some placeholder because it doesn't invent data. I'm keeping the swallow-and-continue behaviour so the rest of the row still binds. A test should bind a holder to a row with a valid date, then rebind it to a row whose formatting throws, and check that tv_bottomleft is empty while the description still shows.